The row adapter callbacks across the feed and hashtag screens take their two payload parameters under the opaque names obj and obj2. That makes it hard to tell which argument is the bound item and which is the per-row state when reading or writing bindData/getView overrides. The wanted outcome is that every adapter names them consistently and descriptively, with no change in behaviour.

In FeedbackListAdapter, bindData and getView take the two trailing Objects as obj and obj2. getView casts obj to a List, and bindData uses neither. The other row adapters follow the same pattern in getView, bindHeader, bindRow, setViewType and isEnabled. In GridSection and MediaSetRowAdapter, the first argument is cast to AssetList and the second to CollectionState. That makes the roles clear: the first is the data item, the second is per-row state. I'll name them item and state everywhere.

This is a pure rename, so I'm keeping the int i and view parameter names and all logic as they are. I'm also leaving casts that are never used, like the Void cast in HashtagSuggestionAdapter, because removing them goes beyond the scope. Java overrides don't depend on parameter names, so the base class signatures don't strictly need to change. Renaming them there too is probably worth a look for consistency. No new test is needed. Existing adapter rendering should behave identically, and a compile plus the current UI tests should confirm that.